When the app is launched with no network, the start screen waits for a connection, as it should. When the network then comes up, though, login does not properly get going. The deferred start only resumes the login step, and it skips the setup that loads the account and the server list. The app should recover on its own once connectivity arrives and reach the guide screen online, just as if it had been launched with a connection. There should also be a test that covers this path.

When the net-link message (case 1026) arrives in StartMessageHandler, it checks that start.networkUnavailable is true and start.loggedIn is false. If so, it calls start.startLogin() and clears the flag. The comment says the flag marks a login that was deferred. In that case onCreate skipped initialize(), and initialize() is the step that loads the account and the server list before logging in. Calling startLogin() directly therefore jumps past that loading, and the deferred login runs without the data it needs. The fix is to call start.initialize() in that branch. initialize() already ends by logging in, so I should not add a separate startLogin() call. That would probably start a second login. I'll update the comment to explain why initialize is the right entry point. Clearing the flag stays as it is, so a later link message still does nothing.

One thing I need to confirm is that initialize() only runs work that onCreate skipped. If it repeats UI setup that already happened, calling it from the handler is a problem. The guard on loggedIn still protects against a login that has already begun.

The test launches Start with no active network in Robolectric and lets it run briefly. It then installs a connected wifi NetworkInfo as both the type-wifi network and the active one, and sends a CONNECTIVITY_ACTION broadcast. After that it runs until the current activity is Guide and asserts that AppStatus.isOnline() is true. This pins down the whole chain: receiver, handler message, initialize, login. It needs imports for ShadowNetworkInfo, Intent, ConnectivityManager and NetworkInfo with its states.